EventRefresh flags are bare integers like 264, 265 and 278, scattered across posters and subscribers, including TabHomeActivity's address handler. Nobody can tell what a number means or find every use of it, and a mistyped value fails silently. Give the flags readable, shared names so posters and listeners stay in sync.

TabHomeActivity subscribes to EventRefresh and, when getFlag() equals 265, casts getBean() to AddressBean and hands it to PopupWindowManager.doSetAddress. The same 265 is checked in OrderConfirmAct and OrderConfirmCartAct. Other numbers have the same problem: 264 for a cart reload, 278 for order pay, 520 and 521 for search, and 274, 276 and 281 in ProductDetailAct. The only way to learn what a number means is to grep for it, and a typo would compile without complaint.

I'm putting named int constants in one EventTags class in the event package. Each value stays the same as the literal it replaces, so events still match between files I change and any I don't. Here 265 becomes REFRESH_ADDRESS_SELECT_BUY. I'm keeping ints rather than switching to an enum so EventRefresh's constructor and getFlag() keep working as they do. Every poster and subscriber of these flags has to switch over. A test should check that each constant equals its old number and that a 265 event still reaches doSetAddress with the AddressBean.